The report sheet for a member only has tests for picking a fixed reason such as spam. The "other reason" path is untested: a member opens the sheet, picks the "other" option, types her own explanation and sends it. I want coverage showing that this free-text report reaches moderation with her exact words. I also want a screenshot of that sheet for visual review.

The existing test opens ReportBottomDialog through reportUser, taps a predefined reason and checks LocalBackend.store.reports for a row of reporter uuid, target uuid, "user" and "spam". The free-text branch is different and has no test. Choosing the row labelled with R.string.otherReason should bring up an input and a send button, and what gets stored should be the typed text rather than a reason code. I plan to add a second test in the same style. It finds the "other" row by its text and walks up the parents to the first view that has a click listener, because the TextView itself probably is not clickable. After idling the looper it looks up the field and the button. These appear to reuse ViewIds.loginFormInput and ViewIds.loginFormSubmitButton, and I still need to confirm the sheet really builds its form with those ids.

The test sets the text, takes a screenshot of the dialog's decor view with AppStart.screenshot, asserts that both views are shown, and clicks send. Submission is probably asynchronous, so it polls the store under its lock, idling the main looper between checks, with a 10-second deadline. The assertion pins the full row, including the exact sentence. That catches trimming, a lost reason, or "other" being stored in place of what she wrote. Filtering by the reporter's uuid keeps rows from other tests out of the check.